Several helpers in CommonUtils use throwaway local names like s, i, z, per and intent2. These say nothing about what the value holds: a resized image URL, a marker drawable id, a download flag, a permission state, or a per-package share intent. Anyone reading or reviewing these methods has to trace each assignment to work out the meaning. I'd like these locals renamed to describe their contents, so the methods read on their own. This is a readability cleanup only. Every method must return exactly what it returns now and have the same side effects.

Several CommonUtils methods share one pattern: a local with a one-letter or numbered name is assigned on each branch and then returned or used. In changImageSize, s holds either the URL with its last-dot suffix replaced through url.replace, or the literal "error". In getMarkerIcon, i is set in a switch on markerMode to R.drawable.pingreen, pinblue, or pinblack. returnToTakeTourScreen builds an Intent named i. The share-intent loop builds intent2 for each matching package. isImagesOrFilesAlreadyDownload uses z for the result and s for the URL with "%20" stripped, and getImagesOrFilesAlreadyDownload reuses s the same way. The permission check stores checkSelfPermission's result in per. The cursor-based file check returns s as a status message.

Nothing is broken. The problem is that a reader has to scan each method to learn what s or i means. The worst case is the two download helpers, where s is not the caller's url but a modified copy, and the name hides that. Because these are static utilities that get copied and called from many places, clear names pay off.

I'll do plain local renames, each name matching the role of the value: resizedUrl, iconRes, intent, targetIntent, isDownloaded, fileUrl, permissionState and status. I'm leaving the branch-then-return structure as it is. I could return directly from each switch case or if branch, or collapse getMarkerIcon into early returns, but that changes control flow in a task meant to be purely cosmetic, and it would make the edit harder to review. I'm also keeping the method names and parameters, including the misspelled changImageSize, because callers elsewhere reference them and renaming them would ripple beyond this file. The existing explanatory comments stay, since they still describe the behaviour correctly.

I need to check that no new name collides with another variable in scope. In returnToTakeTourScreen the only other local is the parameter cont, so intent is safe. In the share loop the enclosing method probably has other intent-like variables, which is why intent2 existed. targetIntent avoids the clash and sits naturally next to targetShareIntents. I also need every occurrence renamed inside the loop body, including the putExtra calls in the extras loop, so that no reference to the old name is left behind. In the cursor method, status must be assigned on all four branches so definite assignment still holds. The same goes for resizedUrl and iconRes, each of which has a default or else branch.

No other code has to change, because locals are invisible outside their methods. The behaviour to keep includes some quirks. changImageSize replaces every occurrence of the suffix text, not just the last one. The download helpers keep the leading slash in fileName and throw on a null url. The permission helper reports granted below KitKat. I'm not touching any of that here.

A test for this should lock down the existing outputs. changImageSize("img/p.jpg", "_s.jpg") should give "img/p_s.jpg", and a URL without a dot should give "error". getMarkerIcon should return pingreen for MARKER_MODE_CONNECT, pinblue for MARKER_MODE_IN_RANGE, and pinblack for any other value, including 0. A Robolectric-style check could confirm that returnToTakeTourScreen still launches NewLoginActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP set. If these pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral for those three methods.